The recharge JavaScript bridge reads and writes the activity's shared result URL and page title through the `recharge` instance reference, even though these values belong to the activity class, not to any one activity object. Readers get the wrong idea that each activity keeps its own copy, and the compiler warns about it. I want these references to make the class-level nature of the values obvious, as part of a wider readability cleanup across the payment code. Runtime behaviour must stay exactly the same.

In the recharge submit interface, the code that handles trade data pulls `queryPayResultUrl` out of the JSON, URL-decodes it, and later appends the encoded result message before loading it into the web view. `showLoading` and `hideLoading` also set a page title. All of these go through `recharge.reloadUrl` and `recharge.pageTitle`. Since these are class-level fields on `RechargeActivity`, writing them through an instance only hides what they are. Any other live `RechargeActivity` shares the same values, and reading the code as per-instance state is misleading.

I'll qualify every access with the class name: the assignment from JSON, the decode, the `+=` of the encoded result, the `loadUrl` argument, and both title writes. `recharge.webView` and `recharge.handler` remain instance accesses, because those really are per-activity. I'm not turning the fields into instance fields. That would change how other code shares the URL and title, and I'd have to check every reader first. This pass should stay behaviour-neutral, like the companion cleanups in the other files, where literals become named constants and parameters get clearer names.

Because the bytecode for a static access doesn't depend on the receiver, the URL decoding, the concatenation order, the UTF-8 encoding of the result string, and the handler messages (1 and 2, with argument 9) all stay as they are. I still need to look over other readers of `reloadUrl` and `pageTitle` in the project for the same pattern. A test should confirm that after a successful submit the web view loads the decoded base URL followed by the UTF-8-encoded progress message, and that showing and hiding loading updates the title as before.